Screens still call window-styling helpers from several packages under different method names. The VIP payment screen uses one of these older helpers. Every activity, including this one, should share the single app-wide helper, so status-bar styling is consistent and the screen keeps compiling as the helpers are consolidated.

Today VipPaymentActivity imports ActivityHelper from common.ui.helper. Right after setContentView it calls applyDefaultStyle and then applyCommonStyle. The other activities are moving to app.ui.helper.ActivityHelper and calling applyStatusBar. That includes VipPriceActivity, PermissionMgrActivity, UserActivity, SoundListActivity and AudioConcatActivity. I could keep a separate styling path for this screen, but that would leave it as the odd one out and probably tied to a package being phased out. So I switch the import and call applyStatusBar where the two old calls were, keeping both calls in the same place after setContentView and before initWidget.

The old calls were two distinct steps, and now both map to the same method, which means applyStatusBar runs twice. The other screens do the same. I still need to check that applyStatusBar is idempotent and covers what the old default and common styling did, or this screen may look different. I also need to check whether anything else in this file depends on the old helper package. A check should open the screen and confirm the status bar looks and behaves as before.